The world-change handler that restores a player's saved Jump Boost and flight settings is harder to read than it needs to be. Right after a value is put into Util.jump or Util.fly, the code checks whether that same key is present. That check can never fail. Please simplify the handler without changing what players experience.

When a player changes world, the handler asks DataOptions.getJump for the player's stored jump setting. If it is true, the player's UUID and name go into Util.jump, and then the code checks Util.jump.containsKey for that same UUID before adding a JUMP potion effect for 1000000 ticks at amplifier 3. The fly branch has the same shape: it puts the player into Util.fly, then checks containsKey before calling setAllowFlight(true). Both checks come right after the put on the same key, so they always pass. They suggest a state that cannot occur. I drop both guards and apply the effect and the flight flag directly. The tick-duration comment stays next to the effect.

I am leaving the else-if branches as they are. The jump one checks that the UUID is absent and then removes it, which looks odd too. It behaves differently and deserves its own look, not a quiet rewrite here. A test should confirm that a player whose stored jump or fly option is true still gets Jump Boost IV and allowed flight after a world change.